In the integral mall grid, a cell whose play type is outside the known values 1 to 5, or is null, still shows the play-method label left over from a recycled cell. Its discount-content text can also carry over. Such items should show empty text rather than another item's details, so users aren't misled about how a reward applies.

In getView, the adapter turns datasBean.getPlay_type() into a string by concatenation and compares the trimmed value against "1" through "5", setting a label from resources in each branch. Nothing happens for any other value, including a null that becomes the string "null". Because the ViewHolder and its TextViews are reused across positions, tv_suit_play_method_gv_integral_mall keeps whatever text the previous item put there. The favourable-content block does the same thing with datasBean.getType(). Those branches probably also don't cover every possible value, so tv_favourable_content_gv_integral_mall can keep stale text too.

For the play type I add a final else that sets empty text, which keeps the chain exhaustive. For the type block I clear the view before the branches run. That way any branch that skips it, now or added later, still leaves it blank. I'll update the comment so it states the clearing behaviour. A test should bind a cell with type "1" and then rebind it to an item with an unknown or null play type and type, and check that both TextViews are empty.